The seat-panel and player classes have names that hide their roles. TableScreen is really an opponent's seat panel, Settings is the local player, ChannelGroup holds the seat panels, and SeatController is the table state machine. Give them names that say what they are, so the game, test and panel code reads correctly.

In TableTest, the opponent-panel check casts screen.channels.channelAt(seat) to TableScreen to read active2, panel.visible and bodyLayout. The hint test casts BattleState.current2().head to Settings to reset getDefaults().type to 0. Both names mislead. TableScreen is not a screen but a per-seat widget that extends ControllerBase. Settings is an ItemResource subclass carrying an ActionRecord, in effect the local player. I'm renaming them to OpponentSeatPanel, LocalPlayer, SeatPanel, Seat, SeatPanels and TableStateMachine. I prefer that over adding comments, because the casts appear in many places and the names are what readers actually see.

This is a pure rename, so behaviour must not change. Every cast site has to move together: ActionState, InfoPanel, TrackPanel, the panel container and these tests. Anything I miss fails to compile rather than misbehaving, which helps. The existing tests should pass unchanged apart from the cast types. They pin down that opponent panels for seats below the local seat are active and visible with the seat's energy text, and that the hint panel appears once the local player's default action type is set and POUND is pressed.